The view binding classes for our adapters' view holders call view lookups and teardown through opaque single-letter methods such as Utils.b, Utils.a and a(). Nobody can tell what these calls do. They should use descriptive names so the binding code can be read and maintained.

Right now SqLeftFragment's GoodstAdapter ViewHolder binding fills ivProImage, tvProName and tvProPrice through Utils.b(source, id, description, class). Its teardown is a method called a() that throws IllegalStateException("Bindings already cleared.") when target is already null. From the arguments, b looks up a required view by id and casts it to the expected type. In other bindings, the one-argument-shorter Utils.a probably returns a plain required view. The class implements Unbinder, so a() has to be the unbind method.

I'll rename b to findRequiredViewAsType, a to findRequiredView, and the override to unbind(). The ids, field descriptions and classes stay as they are. Renaming only this file would break the build. Utils and the Unbinder interface still need a look so their declarations match. Every other _ViewBinding class has to move in the same step, including the SearchPrductListActivity, GwcActivity and SqLeftDetailActivity holders. Any callers of a() on an Unbinder also need updating. A test should bind a holder, check that each field is set, and check that calling unbind() twice throws the "Bindings already cleared." exception.